HorizontalItem still calls the old ListItem and loader API: setViewActionListener, dispatchAction, and clear() on its avatar and picture loaders. The base class and loaders have moved to new names, so this item needs to follow and keep compiling and behaving as before.

HorizontalItem registers its ViewActionListener through setViewActionListener in the constructor. Its click handler clears HorizontalListView's intercept flag and sends action 1001 with model.creator through dispatchAction. In release() it calls clear() on avatarLoader and pictureLoader before nulling them. The shared ListItem base now uses setListener and notifyAction, as SummaryItem, ProfileItem, TopicCell2 and NotificationItem all show. The loaders probably expose release() instead of clear(). I still need to check that release() really frees what clear() freed, and not less.

This is a rename, not new behaviour. The action code 1001, the creator payload and the intercept reset stay as they are. The null checks in release() also stay, so a second release stays harmless. A test should check that a click still reaches the listener with 1001 and the creator, and that release() leaves both loaders null without throwing.